On the my-tasks screen, the refresh and pin coupon counts in the header stay stale once a coupon type runs out. When the reload returns no entry for a type, the old number stays on screen. A type missing from the reload should show 0.

When the coupon list reloads, for example after the "exchangeCoupon" event that follows buying a prop, MyTaskListActivity loops over UnusedCouponBean's data. It sets refresh_quan or zhiding_juan only for types that appear in that data. If the server leaves out a type because its count has dropped to nothing, the loop never touches that TextView, and the previous count stays. The fix is to reset both refresh_quan and zhiding_juan to "0" before the loop, so any type not listed reads as zero. That is simpler than tracking which types were seen and clearing the rest afterwards.

In MyTasksTest, the existing step uses a refresh coupon and waits for the count to read "1". I'll set the fake coupons[1] to 0 to mimic the last coupon being used elsewhere, post "exchangeCoupon" on EventBus, and wait until refresh_quan shows "0". This pins down that the header actually resets rather than keeping the stale "1".